The section-type enum currently exposes its XML node name through an accessor called getNodeName2. The trailing "2" is unclear and makes readers wonder whether another variant exists and which one they should use. Callers across the codebase use it: the project loader, chapter utilities and editor, tab panel, link actions, section identifier and the link button tooltip code. The accessor should be named plainly getNodeName, and every caller should use that name. Behaviour must not change. Tag lookups, tab visibility, and link tooltips for chapters, scenes, characters and the other section types should all keep working exactly as they do now.

In the link button, the tooltip code compares the element's nodeName against each SectionType's node name in turn: chapter, scene, character, event, location, idea, note, prop and reference. On a match it builds the matching model object (Chapter, Scene2, Event2 and so on) and derives the title and text from it. Every comparison goes through getNodeName2. The logic is fine. The problem is only the accessor's unclear name, which is repeated throughout the project.

I'm treating this as a pure rename. The accessor becomes getNodeName and every call site updates with it. A deprecated alias would keep the confusing name alive, and the callers are all inside the project, so I'd rather update them directly. In this file I touch only the method name in each condition. The branch bodies, the title format, and the event text that joins the date sentence and the description with a newline all stay as they are. The same mechanical swap applies in ChapterUtils, ChapterEditor, SectionTabsPanel, SceneLinkAction, ProjectLoader2 and SectionIdentifier, and probably in other files too. The SectionType enum needs its method renamed as well.

The one risk is a name collision. If SectionType already has a method called getNodeName that returns something different, the rename would either fail to compile or quietly switch callers to the wrong string. I still need to check the enum before renaming. After that, a project-wide search for getNodeName2 should come back empty. For testing, the key assertion is that each SectionType's getNodeName returns the same string the old accessor did, so XML tag matching doesn't change. A quick check that loading a legacy project still turns WNChapter elements into chapter elements, and that link tooltips still resolve for each type, would cover the callers.